Photos tagged with a location get a GPSTimeStamp EXIF value that is a raw count of epoch seconds. EXIF expects the UTC time of day there, so readers show nonsense or ignore it. The tag should carry the fix's UTC time of day.

When a location is attached, ExifHelper writes GPSTimeStamp as Long.toString(location.getTime() / 1000), the fix time in epoch seconds. That field only describes a time of day in UTC. A ten-digit second count is not a valid value there, so readers show garbage or drop the tag. I reduce the fix time to seconds since UTC midnight with modulo 86400 and format it as zero-padded hh:mm:ss. This works without a Calendar or SimpleDateFormat because epoch time is already UTC and Android location times are non-negative, so the modulo stays positive. I format with Locale.US so devices whose locale uses other digits still get ASCII. The date part belongs in GPSDateStamp, which this code does not write. Adding it is a separate decision.

The guard that skips a zero fix time stays. A test should check that 0 ms past midnight gives 00:00:00, that the last second of a day gives 23:59:59, and that a known timestamp such as 3661000 ms gives 01:01:01. It should also confirm that ExifInterface keeps the string intact when it saves.